Several tests start a child JVM, and each one builds the java command by hand from java.home, the class path, the main class and its arguments. This copy-pasted setup is hard to read and can drift between tests. We want all these launches to go through one shared, consistent path.

Today SFileLockTest builds a ProcessBuilder from java.home plus "bin/java", then passes "-cp" with the test's class path, SFileLockTest's class name, the ini path and "2000", and calls inheritIO before start. SFileBasedPreferencesTest and SConnectionTest repeat the same pattern, and SConnectionTest also keeps a separate java variable. The only things that really differ between them are the class path, the main class and the arguments.

I'll add a child(classPath, main, args...) helper to Support. It builds the command list, appends the varargs and returns an inheritIO ProcessBuilder. Returning the builder rather than a started Process lets SConnectionTest go on preparing the system preferences before it starts the child, while the other tests just call start. In this test I can pass getClass() in place of the literal SFileLockTest.class, since they name the same class here. The child should get exactly the same command line as before, so the lock-file wait, the 20000 ms deadline and the assertion need no change.